The activity that hosts the pick-and-execute screens exposes its display metrics through an accessor called `getMetrics2`. The trailing "2" suggests a second or alternate set of metrics, but there is only one. Every grid-height calculation for the photo and warning recyclers in the pick-execute views reads screen width through it. The accessor should carry a plain, self-explanatory name, and every caller should use that name. Readers then won't go looking for a "first" metrics object. Grid sizing must behave exactly as it does now.

`PickExecuteActivity` holds a single `DisplayMetrics` field, `metrics`, and returns it from `getMetrics2()`. Nothing in the accessor explains the "2". In this file, every place that sizes a recycler calls `ViewUtils.mergeHieght` with an item count, 4 columns and `activity.getMetrics2().widthPixels`. That covers the warning grid during setup, which adds 50, the photo grid during setup, and the refresh paths that use the layout managers' `getItemCount()`. `PickExecuteBaseView` calls it the same way, in some places with the file-model count plus one for the add tile.

I'm renaming the accessor in the activity to `getMetrics()` and updating every caller. The alternative is to keep `getMetrics2` and add `getMetrics` as an alias. That leaves two names for the same object and keeps the confusing one alive, so a straight rename is cleaner. The return value is still the same `metrics` field, so each height stays at the same item count, same 4 columns, same `widthPixels`, and the same +50 on the warning grid. I'm not touching the oddly spelled `mergeHieght` or `getWaringFiles`. Fixing those is a separate, wider rename.

Before renaming, I should check that `BaseActivity` or one of its parents doesn't already declare a `getMetrics()` with a different meaning. If it does, this method would silently override it. I also need to search the whole project for any remaining `getMetrics2` callers, including the other views under the same activity, since the build breaks on any I miss. A test only needs to pin down that the recycler heights computed through the renamed accessor match the values from before for the same screen width and item counts.